Every user currently has to adopt Civa before using Civa features. Without adoption, the Civa menu entry just shows a "please adopt first" toast, and the home screen shows a "领养Civa" button. We want to drop this gate so that every user is treated as already having Civa. The Civa introduction page (civa.html) must still open correctly, and the help and power pages must keep working.

Right now `UserInfo.hasCiva()` returns true only when the `hasCiva` field equals 1. The home test `webPagesAndAdoption` uses reflection to force that field to 0 for user 1003. It then checks for the toast "您还没有领养Civa,请先领养!" when `civa_view` is clicked, and clicks the `qian_dao_btn` adopt button. It waits for the adoption dialog, expects the button to become INVISIBLE and `hasCiva()` to be true, and finally reaches civa.html through `btn_intoduce`. The simplest way to remove the gate is to have `hasCiva()` always return true. I keep the field and `setHasCiva` so whatever fills the model from the server still compiles and parses as before. Deleting them would mean chasing every caller.

Once that holds, the reflection trick has no effect and the adoption path can no longer be reached, so that half of the test has to go. I rename it to `webPages` and keep the power.html and help.html checks. Civa.html still needs coverage, so I start `WebViewActivity` directly with extra "type" set to 2, which is what the introduction button sends, and assert the page. That needs an `Intent` import, and some existing imports will probably become unused. Whether the adoption dialog and the toast branch are now dead code still needs a look.